The entity store is reached through several overlapping accessors for the same thing: iterating, listing and looking up entities. This file iterates it two different ways. Every caller should use one consistent, agreed set of store accessors, so the redundant variants can be retired without breaking the model-correction commands.

In this command, the scan that strips namespaces from actions and comments walks `doc.iterator()`. `findOrphanPackages` reaches the same entities by chaining `doc.getEntities().entityIterator()`. The results should be the same, but the two paths differ, and that makes it harder to drop the extra accessors on the store. Across the codebase the consolidation seems to settle on `entityIterator()` for iteration, `getEntities()` for collections, and `lookup`/`add`/`getModelManageInfo` for the rest. So I will point both loops here at `doc.entityIterator()`. That matches `CorrectModelForCommentAnnotatedElementCommand`, `ConnectorSynchronizer` and `ClassConvertCommand`.

Behaviour must not change. Removals are still collected first and applied after the scan, and the root is still excluded from the orphans. I still need to confirm that `entityIterator()` yields the same set of entities as the old paths. An existing correction test over a model with orphan packages and namespaced comments should still produce the same result.